Image loading and dp-to-pixel conversion are scattered across several packages. This file uses app.base.util.image.ImageLoader and DensityUtil2, other files use different ImageLoader packages and an opaque c1.a helper. Move VerticalCommentLayout onto the one shared image loader and a single, clearly named size utility so it stays consistent with the rest of the app.

VerticalCommentLayout currently imports ImageLoader from app.base.util.image. In init() it computes dividerMargin with DensityUtil2.dp2px(2.0F) from app.lib.common.util. Other classes pull ImageLoader from app.util.image, app.core.util.image or app.core.util.glide, and they convert dp with an unclearly named c1.a. The same job is split across many near-duplicate entry points. I'm settling on app.common.util.image.ImageLoader and com.blankj.utilcode.util.SizeUtils.dp2px because the sibling classes are moving to exactly these. Keeping DensityUtil2 here would leave this file as an outlier.

The swap should not change layout. SizeUtils.dp2px takes the same float dp value and returns an int pixel count, so dividerMargin should stay the same on a given density. I still need to confirm that the new ImageLoader has the same load overloads this file calls. A quick test should check dividerMargin at a known density and that comment images still load.